The revenue detail screens (stock YoY, industry YoY, industry monthly revenue) describe the same data under different field names, and the industry YoY view labels cumulative YoY as "totalRevenueMoM". I want one consistent, correct naming so shared chart and list code treats every screen alike.

Right now IndustryYoyDetailViewModel builds each YoyDetail with yearMonth, monthlyRevenueMoM, monthlyRevenueYoY and totalRevenueMoM. The stock YoyDetailViewModel builds the same class with revenue, momGrowth, yoyGrowth and cumYoyGrowth. Each view model also copies its state with its own names: revenues, chartData and details here, sortedItems, chartData and revenueDetails there, and revenueList, combinedData and monthlyRevenueDetails in the industry monthly screen. The totalRevenueMoM name is simply wrong, because it holds totalRevenueYoY. That mislabel is probably how it stayed unnoticed.

I'll settle on one vocabulary: date, monthlyRevenue, mom, yoy and totalYoy for the detail rows, and data, combinedData and items for the state. That way the state and row classes, which probably change alongside this, line up, and the fragments can bind them the same way. Renaming only the wrong field would leave the three screens still out of step. The values mapped into each field stay the same, including the reversed ordering and the Dispatchers.Default mapping. Anything that reads the old names, such as adapters, fragments and tests, still needs checking. A test should confirm that totalYoy carries totalRevenueYoY and that items, data and combinedData hold the mapped details, the reversed revenues and the combined chart data.